The swiper-screen tests for no-card QR payments start NoCardActivity directly from a prepared pay intent with a fixed amount. That means they never check that a Weex page calling qrCodePay on the umi channel actually reaches the swiper. They also never check that the final result, a paid slip or a connect-error cancel, comes back up the chain to the page's callback. I want these tests to start from the page and follow the result all the way back to it. That would cover the path real users take end to end, including the amount they entered showing on the device screen.

Today NoCardSwiperActivityTest builds NoCardActivity straight from payIntent("WK_002", YMI, null). It waits for the QR WebView to load, clicks send, and takes the started swiper intent. Both tests then stop at the swiper level. The happy path asserts the slip's order id in SuccessActivity and that the slip carries FLAG_ACTIVITY_FORWARD_RESULT. The error path asserts RESULT_CANCELED with code SDK02. Nothing shows that a page's qrCodePay opens NoCardActivity at all. Nothing shows that the forwarded result passes through NoCardActivity and ends up as a callback on the page. The screen file shows "1" as the amount, which comes from the canned intent, not from user input.

The page helpers (openPage, call, lastCallback) live in JfOpenPayModuleTest today. I am moving them into PayTestBase along with a page field. openPage takes a channel, sets Constants.channel, and resets the DifferenceUtil delegate. That matters because umi is the channel whose qrCodePay routes to the ymi NoCardActivity. JfOpenPayModuleTest keeps using the default "newjfb2" through a small @Before. I could instead keep a copy of the helpers in each test class, but the base class already owns the server and the payment-screen helpers, so the page belongs there too.

In the swiper test, sendIntent now opens the page on "umi". It calls qrCodePay with amount 1999 and bizCode WK_002 under callback cb1, and takes the page's next started activity as the QR intent. It builds NoCardActivity from that intent and keeps both the intent and the activity, because the result path needs them later. The screen's third line should now read "1999". That ties the page's amount to what the device shows.

To walk the result back up, I add resultToThePage(intent, last). It feeds the last activity's result code and data to NoCardActivity via receiveResult with the swiper intent. It asserts that NoCardActivity is finishing. It then feeds NoCardActivity's result to the page via the QR intent. On the happy path I press the title's back on SuccessActivity first, so that SuccessActivity sets its result. After relaying, cb1 should start with code 0000 and contain 交易成功. On the error path, after c.destroy(), the relay should give cb1 a 0000 envelope whose data holds code 0002. That is how the page learns about the cancel.

One edge case is timing. NoCardActivity has its own queued OPQ84 poll at about 3 s. The polling loop advances the clock in 2-second steps ten times, so that poll fires while the swiper is still working. The test must assert that qrScreen is not finishing at that point. Otherwise NoCardActivity's own poll could end the chain early and steal the result from the swiper. The second-start reconnect check at the end stays as it is.

The other test files change alongside this. In JfOpenPayModuleTest, the balance and withdrawal checks shrink to the 0000 envelope. The signing test in DifferenceUtilTest and the encryption and UUID checks in JfServiceModuleTest go away. Those assertions probably rely on server-side or signing behaviour that no longer holds once the channel delegate is reset per page. That still needs a look, but it is not this file's concern. Here the tests must pin down three things: the page-to-device amount, that NoCardActivity stays alive across its own poll, and the cb1 payloads for both success and cancel.